The player screen's radio style, the alternative layout reached through the style toggle, has no test saying what its title shows. When a program starts playing, the title should be the name of the radio that program belongs to, as stored for the signed-in account. Please pin that down with a test, and fix the fragment if it does not already behave this way. Also, several Robolectric test classes each repeat the same shadow configuration and the same local-only connection setup. They should share that setup so that adding another screen test does not mean copying it again.

Today FMPlayerActivityTest carries its own @Config listing AppStartTest's four shadows, plus a @BeforeClass that calls AppStartTest.keepConnectionsOnThisMachine(). DraftListActivityTest and PlayerServiceTest repeat the same block. Each also keeps private helpers that others could use, such as the row-text walk over a ListView and the MediaPlayer info provider for the service's raw/noise. I want one abstract base that holds the shadows in its @Config and the connection guard in a static @BeforeClass, plus those shared helpers. This test then only has to extend it, and its Config, BeforeClass and AppStartTest imports go away. I'd rather use a base class than a JUnit rule because Robolectric reads @Config from superclasses, and a rule cannot supply shadows.

The new test is about FMRadioFragment. It reacts to onProgramChanged, and its title view is fmradio_text_wave_band. The title should be the radio's name, looked up by id in the account's radioStorage. So the test first stores a Radio2 with a known id and name through LizhiCore.getAccountStorage().radioStorage.insertRadio. It then builds a Program whose radioId points at that radio and calls onProgramChanged(true, radio.id, program, 0). I still need to check what the fragment does with those arguments today. If it does not read the name from storage, the fragment needs a fix alongside this test.

One edge case is which style the activity opens in. That probably depends on a saved preference, so the radio fragment may not be attached after setup(). I look it up by its class's simple name as the tag. If it is missing, I click player_change_layout and run executePendingTransactions before looking again. That way the test works whichever style is the default, and it does not need to know that preference. Another edge case is a radio that is not in storage: the title then has nothing to show. Here I only pin down the stored case, because the id must match the one the program carries.

The test should assert the exact text "Night Radio" on the title view of the fragment's own view hierarchy. It should not only check that some title is present. The existing play-order test stays as it is. It still checks the stored "play_order" value and the latest toast for each mode, and it just runs under the inherited configuration now.